The station DAO sets each station's favorite flag through an unclear single-letter method, isFavorite.a(...). That is hard to read and probably no longer matches the field's type as the project moves to ObservableBoolean. Stations loaded from the database should still get the right favorite state.

Both cursor loops in RadioStationDao build a new RadioStationDto for each row. Each reads the id from column 1, then marks the station as a favorite when column 2 equals 1, then reads url, title and custom_fields. The flag is written through isFavorite.a(...), a name that says nothing. Elsewhere the project is replacing these calls with ObservableBoolean's set and get: YoutubeItem now declares ObservableBoolean, and CategoryStations already calls post.isFavorite.set. So the DAO probably no longer builds as it stands.

I will call set with the same expression in both loops. The column index and the "== 1" mapping stay exactly as they are, so only the call changes. I still need to confirm that RadioStationDto.isFavorite is an ObservableBoolean.

The same rename is going through CategoryRepository, YoutubeDao and FavoritesAdapter. In CategoryRepository the reads move from b() to get().

A test should load rows whose favorite column is 1 and 0 through both query paths, then check that isFavorite.get() returns true and false to match.